The chooser and settings pages send their results as a coded JSON payload (for example "C049601", "C049820", "Local1002"). They do this through a call whose name says the page finishes with a result. That is not what callers rely on, so the name misleads anyone reading or extending these pages. The pages should send the same payloads under the same codes through a call whose name says a JSON request is sent.

In this fragment the friend-selection flows build intentJsonObject or sendObject, add fields like fromPageId, BK_callBackString and ORIGINAL_NOTE_JSON_STRING, and then call apiController.finishWithResult with "C049601" or "C049820". The same pattern appears in the company, chat-list, file-picker, album and group-setting fragments, some through apiController and some through the inherited method on MsgNativePageFragmentBase. What these sites actually do is hand a coded JSON payload to the controller. The "finish" wording probably comes from an earlier flow and now hides that. I'll switch every such site to sendJsonRequest rather than add comments or wrap the old name per fragment, so the whole family reads the same way.

Only the call name changes. The event codes, the payload contents and the branches that choose them stay as they are: the callBackString versus callBackArrayList checks, and the JSONException handlers that log or reset. sendJsonRequest has to be available with the same signature on both the controller and the base fragment. Any remaining callers of the old name elsewhere still need a look so none is left behind. A test should check that each path still dispatches the same code with the same JSON fields, for example "C049601" carrying the callback string and the original note JSON, and that a JSON failure still sends nothing.